When the equalizer presets are restored, the service builds a new Gson instance for every saved preset it checks, then builds another one before loading. This is wasteful on a path that may run often. One parser should serve the whole restore, and the behaviour should stay exactly the same.

In EqualizerService the restore logic reads the preset set and the selected name from the settings preferences. It then loops over every JSON string and calls new Gson().fromJson(...) each time to check whether any PresetsBean's name equals the selected one. Later, inside the needToLoad branch, it declares a separate Gson and uses it in a second loop over the same set. So each pass allocates one parser per preset, plus one more for the load. Gson is probably reusable across calls, so these extra instances are pure overhead.

I'll declare a single gson before the name-matching loop and use it in both loops, dropping the inner declaration so the variable isn't declared twice. This is better than keeping two instances or moving the load branch. The parsing results, the savedName flag and the numeric-name fallback stay the same. A test should confirm that both a matching preset name and a non-matching one restore the same bands as before.